The Russian licensed Monsters Inc D1 xlet still overrides the old hook names after the shared hook methods were renamed. Its screen factory, splash chain, language settings and 1150–1152 code range must keep taking effect, like in the sibling locale classes.

MonstersIncD1Xlet_LIC_RUS extends SlotCodeMapper. Its hooks are still named createScreen, createResources, getLanguage, getFallbackLanguage, getCodeStart and getCodeEnd. They return a PlatformFactory, a SplashScreen, RUSSIAN for both languages, and 1150 and 1152. The hook names are being changed across the locale classes, and the other Monsters Inc xlets are being brought in line. If this class keeps the old names, its methods probably become plain extra methods, with no compile error where there is no @Override. The base would then no longer see Russian or these codes. It might fall back to defaults, or fail to compile if the hooks are abstract. That still needs a look in SlotCodeMapper.

I rename each method to match its siblings and keep every body and return value as it is. I do not add compatibility aliases, because that would leave two names for one hook. Adding @Override would catch any later drift. A test should build the xlet through the base-class entry points and check that RUSSIAN is used for both languages and that 1150 and 1152 are read. The other subclasses that are not shown still need the same rename.